The async-task subclasses that load list data take a boolean parameter called `type`. That name hides what it means, which is whether the call is a refresh. In the moving list it also forces an awkward `typeC` for the real integer type. The parameters should be named for what they mean, so constructor calls are easier to read.

In FollowerList_MyAsyncTask_GetJsonInfoFromService the constructor takes a `boolean type` and passes it straight to the super constructor, alongside a literal 0 and pageposition. The boolean probably signals refresh versus load-more. The sibling tasks for activities and movings use the same pattern. Moving_MyAsyncTask_GetJsonInfoFromService is the worst case: because the boolean already took the name `type`, its int category parameter became `typeC` and is assigned to `this.type`.

I'm renaming the boolean to `isRef` in all three classes. In the moving task that frees `type` for the int, so `this.type = type` reads naturally. The other route would be to rename the int field. I'm not doing that because the field name `type` already fits the int.

This is a parameter-only rename. Argument order and the super calls keep their positions, so callers don't change and behaviour stays the same. No test is needed beyond compiling. It's still worth checking that no other subclass or the base class keeps the old naming.